When a home page reload fails, for example while the backend is in maintenance, the user should keep seeing the content that already loaded and get an error notice with a retry action that reloads the page. When a later reload succeeds, the error should go away. Losing the page or having no way to retry on a transient failure makes for a poor experience.

The home view model exposes `refresh()`, which returns whether loading succeeded, along with state flows such as `bannerState` and `uiState`. What I need is that a failed refresh after a successful one does not blank out the content already loaded. Instead the view model should publish an error through an `errorState` flow holding an `InfoWidgetState` whose action is a reload request. I'd rather model the retry as a typed action object, a singleton `ReloadRequested` in the home package, than as a callback. That keeps the state comparable in tests and lets the UI route the action back to the view model through its existing intent handling. On the next successful refresh `errorState` has to go back to null, so a stale error never sticks around. Other files probably need changes too: the view model, the error state type, and the home screen UI that renders the widget and dispatches the action.

The test pins down the sequence. A first refresh succeeds. With `env.backend.maintenance` set, refresh returns false, the error has `hasAction` true and the reload action, and the banner still holds its 2 elements. Once maintenance is cleared, refresh succeeds and the error is null. An edge case still needs a look: a failure on the very first load, with no content to keep. That should probably show the same retry error.